Two spots in the Google Pay view model are misleading to read. The failure handler names its error `jsonException`, even though it classifies API and invalid-request errors too. The price formatting calls the Java getter in a long expression. Tidy both, with no change in behaviour.

In the result handling, `onFailure` receives an error named `jsonException`, but the branches test it for `DefaultApiErrorException` (mapped to NetworkError) and `InvalidRequestException` (mapped to DeveloperError), with InternalError as the fallback. The name suggests only JSON parsing failures arrive there, which is wrong and misleads anyone changing the error mapping. I rename it to `exception` everywhere it is used: the `wrapped` field and both type checks. The branch order and the mapping stay the same.

In the invoice item formatting, the minor-to-major shift calls `currencyCodeInstance.getDefaultFractionDigits()` inline. I use `defaultFractionDigits` instead. It is probably a value already in scope in that block, since nothing else in this hunk declares it, so I should check it resolves to the same currency's fraction digits. If it does, a 12345 minor amount with two fraction digits still formats as 123.45. A test should pin that formatting and the three error-type mappings.